The compose lambdas, ContentLambda12 among them, build their base modifier from a project-local EmptyModifier.INSTANCE instead of the standard Compose Modifier companion. This makes the code harder to read and keeps a needless private type alive. The base modifier should be the ordinary Compose empty Modifier in every lambda.

In ContentLambda12.invoke, the local emptyModifier that every kind branch starts from is EmptyModifier.INSTANCE. The title text branch does the same: it pads EmptyModifier.INSTANCE through ComposeWidgets.padded (20/0/20/4 with mask 2) before handing it to TextViews.text. Modifier's companion object is already the empty modifier in Compose, so the wrapper object does nothing new. In Kotlin I can just write Modifier, which means the companion, once I import androidx.compose.ui.Modifier.

Behaviour should not change. The padding values, text color and style lookups stay as they are. Only the starting modifier changes.

The sibling lambdas need the same edit. In the Java files the type becomes Modifier.Companion. Any variable, field or parameter typed as CombinableContext has to become Modifier, as in LazyItemRenderer and ActionButtonLambda. After that, EmptyModifier probably has no users left, and I still need to check that before removing it.

A test should check that each branch builds a modifier chain equal to the one it built before, and that the title text still gets its padding.